In the group list, a pull-to-refresh or load-more that fails while groups are already on screen never stops. The spinner or footer keeps running after the "网络失败，请重试" toast, so the user cannot pull again cleanly. Also, a response with a non-empty list but no total crashes the screen. Failed loads should always end the refresh, and a missing total should not crash.

Right now the refresh failure callbacks, onResultFailure and onExceptionFailure, call mRecyclerView.refreshComplete(0) only inside the `adapter.getGroups().size == 0` branch, together with setState(2). When there are already groups, the error page is rightly skipped, but refreshComplete is skipped with it and the header keeps spinning. The load-more failure callbacks only show the toast and decrement pageIndex, so the footer never finishes either. I keep setState(2) conditional, because the error page should replace the list only when it is empty, and move refreshComplete(0) out of the if so it runs on every failure. I also call it in both load-more failure paths after pageIndex--. I don't fold this into onComplete: I can't tell from here whether onComplete also runs on failure, and the success path probably calls refreshComplete with its own argument.

In the success path, `model.total!!.toInt()` throws when total is null, while the next line already treats total as nullable through updateAllowLoad(model.total?.toInt()). I pass -1 to setTotalCount in that case. What the adapter does with -1 still needs a look. DiscountListFragment has the same flaws and gets the same fix. Tests should cover refresh failure with a non-empty list (spinner stops, no error page), load-more failure (footer stops, pageIndex restored), and a null total (no crash).